Local names in the client code are misleading. In `QualityOfServiceClient.upload` the report parameter is called `request`, even though it gets wrapped in a `QualityOfService.Request`, and the pending call is just `c`. I want names that say what each value is, so the code reads clearly and can't be misread. Behaviour must not change.

Right now `upload` takes a `QualityOfService` named `request` and builds `new QualityOfService.Request(request)`. That makes it look like a request is being wrapped in another request. The Retrofit call it enqueues is named `c`. Renaming the parameter to `report` matches the value's role as a quality-of-service report. Renaming `c` to `call` matches how the neighbouring guest code names its Retrofit calls. `UniversalGuest` gets the same treatment: `bearer` becomes `reference` because it holds a `TokenReference`, the enqueued call becomes `call`, and the response body becomes `result`. I'm keeping this to renames, not restructuring, because the goal is readability only.

One thing to watch is the anonymous callback's `onFailure(Call call, ...)` parameter. It shadows the outer `call`, but since it's a new scope it still compiles, and the parameter is the one actually used inside. The parameter name isn't part of Java call sites, so callers don't change. Existing tests should keep passing unchanged.